On the "load more" search results screen, results from a new search get added onto the old ones, so stale or duplicate entries appear. After paging to the end once, a new query can no longer page further. Each new search should start from a clean list and be able to page again.

The `searchResult` observer appends each emission onto `results` and never empties the list first. Every fresh search, or any re-emission of the LiveData, stacks on top of whatever was there before. When the user types a new query of 3 or more characters, the search-text handler resets `offset` and `isLoadingMore`. It leaves `endReached` alone, so after a query that hit the end of its pages, the next query can probably never load more. The `loadingObserver` also forces `isLoading = true` before calling `runSearch`. I drop that line because I expect `runSearch` to handle its own loading state, and forcing the flag here risks leaving it stuck. That still needs a look in `runSearch`.

Clearing `results` in the observer assumes `searchResult` carries the full accumulated list. If load-more emissions carry only the newest page, clearing would throw away earlier pages, so I need to check how the view model builds its result. Tests should cover three cases: running two different queries shows only the second query's results; a new query after reaching the end can still page; and the loading flag is not stuck true after a flat change.